OrderWebFragment, WebFragment, WebFragment2 and BaseJkxLayoutFragment are fragments, yet they extend ActivityBase from the common base package. They should extend the library's fragment base class, so they get the fragment lifecycle and behave like the other fragments that already use BaseFragment.

Right now OrderWebFragment inherits from com.company.common.base.ActivityBase while it is named and used as a fragment. Its siblings WebFragment, WebFragment2 and BaseJkxLayoutFragment have the same mix-up. Another OrderWebFragment in the project already extends com.company.common.base.BaseFragment, so that class is the base these fragments are meant to share. I am switching only the import and the extends clause to BaseFragment and keeping KeyEventHandler as the implemented interface. I am not adding an adapter or re-deriving from a plain Fragment, because the project already provides BaseFragment.

Any method these classes override or call that exists on ActivityBase but not on BaseFragment will stop compiling. That covers lifecycle hooks, context access and StatService calls that probably pass "this", so each class still needs a check. Nearby code is also moving from LogUtils and ToastUtils to Logger and ToastUtil, and those usages need the same check. A test should confirm that each fragment can be attached to a host activity and still receives key events through KeyEventHandler.